The exercises screen sets up its list through an unclear helper, h(), instead of the fragment's host activity. The list should be built from the host activity: its layout manager, the exercise names from R.array.exercises, and the adapter. That keeps the screen readable and consistent with the other fragments.

Right now setupRecyclerView in ExercisesFragment calls h() three times. It uses it to create the LinearLayoutManager, to read the exercises string array, and to construct the ExerciseAdapter. The name says nothing about what it returns, though it evidently supplies a Context. LevelFragment has the same pattern, along with C() and p(). I'm replacing these with the standard Fragment calls in both places. Here that means getActivity(), which is the context the list needs, and it matches what LevelFragment will use. The comment about array entries matching drawable names stays, because ExerciseAdapter still resolves images by name.

getActivity() can return null when the fragment is detached. setupRecyclerView probably runs only while a view exists, so it should be attached then, but the call site still needs a check. requireContext() would fail louder there.

A Robolectric test should open the exercises tab. It should check that the RecyclerView's item count equals the length of R.array.exercises and that rows bind without crashing.